Ibadah items get fresh ids on every sync, so anything keyed to an item's id, such as a reminder, is lost on the next sync. A repeated sync should keep each item's id. The bulk insert on the ibadah DAO then has no real caller and should go.

The sync work probably now writes ibadah rows one at a time, which lets it keep each id and the reminder tied to it. That leaves IbadahDao.insertAll used only by tests. I could keep it just for them, but a DAO method that exists only for tests still has to be generated and maintained. So I am dropping it, along with its implementation in IbadahDao_Impl, and moving every caller to the single insert.

In this test, edition e2 gets two services in one insertAll call: "Sore" with urutan 2, then "Pagi" with urutan 1. I replace that with two insert calls in the same order. Both methods use OnConflictStrategy.REPLACE, and the Long that insert returns is not needed, so the rows written are the same. Keeping "Sore" first still makes any later check that relies on urutan depend on the stored order, not on insertion order. The renungan and other DAOs keep their insertAll, so nothing else in this test changes. Its assertions should pass as they are. The new keep-ids behaviour is pinned down in the sync repository test, not here.